If I choose several transition effects for a slide in one opening of the transitions panel, Undo correctly returns the slide to its earlier effect. Redo, though, brings back the first effect I picked, not the last. Redo should restore the effect and direction I chose last, since that is what I left the slide with.

In setTransition, the block guarded by the first call records the slide show, the index and the old direction and effect, read through AW and AV before X applies the new ones. That same block also stores _transitionEffect and _transitionDirection. Later calls in the same command still apply their values to the slide through X, but they never update the stored pair. So redo replays the first choice. The doc comment describes exactly this behaviour.

The fix is to move the two assignments out of the guarded block so every call overwrites them. The old values and the target stay first-call-only, so undo still goes back to the state before the first call. The assertion that _slideIndex equals slideIndex stays as it is. The doc comment needs rewording. The other ChangeTransitionCommand has the same structure and gets the same fix.

A test should pick two effects from different groups in one panel session, close the panel, and then undo and redo. It should check that undo gives the original effect and redo gives the last one.